A freshly constructed BleGattManager is unusable: its connection map, bond listener list and pending-task map start out null. Closing a GATT connection or registering a bond listener then fails with a NullPointerException. Every new manager should be ready to use without any extra setup.

In BleGattManager the fields connections, bondListeners and pendingTasks are declared but never assigned at declaration. The comment on pendingTasks says closeGatt removes the entry keyed by the device's address. On a new instance that lookup would dereference null, and so would anything that adds a BondStateCallback to bondListeners. I'm giving each collection an empty instance at declaration: a HashMap for connections and pendingTasks, an ArrayList for bondListeners. I prefer this to null checks scattered through the methods, which each path would have to repeat. It also works however the object gets built, so I don't need to confirm which constructors exist. The same problem applies to scanListeners, seenAddresses and the adapter field in BluetoothScanManager, and I'm fixing those at the same time.

The tests should run under Robolectric. They should check three things: closeGatt on a new manager closes the shadow gatt; a bond-state intent passed through BluetoothStateReceiver reaches a listener added to bondListeners; and the scan-timeout handler reports "Completed" to each listener and then empties the list.